When a line in the user auth info file has a middle field that contains a comma, splitting on every comma breaks it into too many pieces. The fields after the first then get misread. Each line should still come out as exactly three values: the first field, the whole middle field with its commas kept, and the last field.

The reader goes through the file line by line and calls split(",") on each line. It sets the login ID from index 0 and probably reads the other fields from the next fixed positions. This works when there are three fields. If the middle field contains a comma, though, the array grows past three entries. The middle value is then cut short, and whatever the code reads as the last field is really a piece of the middle.

I keep the plain split for normal lines and only step in when there are more than three parts. In that case I rebuild the array from the first and last comma positions. That keeps the first and last fields whole and treats everything between them as the middle value. A full CSV parser with quoting would handle more cases, but it is heavier than this format needs, and the format assumes the first and last fields never contain commas. Lines with three or fewer parts behave as they do now. A test should feed in a line whose middle field has several commas and check that all three fields come out exactly. It should also check that an ordinary three-field line is unchanged.